The list adapters and some activities hold their image loader as an unclear type, `com.b.a.b.d_2`, and call a bare method `a` to load pictures. This is hard to read and maintain. They should use the Universal Image Loader's `ImageLoader` and its `displayImage` call directly, with no change in what users see.

In `MallGoodsAdapter`, `getView` sets the cover view's height from `itemHeight`. It then calls `imageLoader.a(data.getCoverUrl(), holder.picView, ImageLoaderHelper.getDisplayOptions())`, where `imageLoader` is typed `d_2`. The name tells a reader nothing, and the same pattern appears in `ConsultAdapter`, `SearchListAdapter`, `VideoSelectAdapter`, `VideoRadioAdapter`, `MallGoodsAdapter2`, `BillAdapter`, `GoodsSalesAdapter`, `StatisticsInfoAdapter` and `DialogCodeActivity`. I'm changing the import and field type to `com.nostra13.universalimageloader.core.ImageLoader` and the call to `displayImage`, with the same arguments in the same order. A local wrapper would only add another layer over the library's own API, so I'm not adding one.

Every user has to change together, or it won't compile. `ImageLoaderHelper.getLoader`, which this adapter probably uses to set the field, must return the library type, and `getDisplayOptions`/`getOptions` must produce the library's options class. Those need a look. A check should confirm the covers still load into `picView` at the set height and that the code builds cleanly.